The Java sources put opening braces on their own line, while the rest of the codebase (and what contributors expect) uses same-line braces. Reformat CuaServiceProvider and the other affected classes to that style, leaving behavior untouched, so the code reads consistently and diffs stay clean.

CuaServiceProvider puts the brace on its own line for the class declaration, the private constructor, handleMethodResult and retrieveAllDatasets. The same layout appears in CuaClientService, Display, ConsoleRun and the test helper Queries, so the mismatch runs across the project and is not a one-off. I am moving each opening brace onto the end of its declaration line. That covers class, method and constructor headers, and also the if blocks and try-with-resources blocks inside them. Signatures, throws clauses, Javadoc and method bodies stay exactly as they are. Doing this by hand in one file would leave the others inconsistent, so I am applying it everywhere the style occurs.

Because this is purely whitespace, no new test is needed. The existing console tests that go through ConsoleRun and Queries should still pass unchanged. A compile plus a whitespace-insensitive comparison should confirm that no token moved.